The picture-save screen, the viewer, the share helper, and the photo bean's callers all read a photo's main image and extra images through accessors with unusual `$`-containing names. They are awkward to read and out of step with normal Java getter naming. The save screen has also collected clutter: a double-negated permission check, an empty lifecycle override, temporary variables that serve no purpose, and a null check that comes too late to ever matter. The same tidy-up applies to a discarded permission call on the ranking screen. I want conventional, readable code with no change in user-visible behaviour.

`PhotoRealmBean` has two public fields, `url` and `urls`. They are exposed through `realmGet$url()` and `realmGet$urls()`, and why these names are shaped this way is unclear. Every consumer goes through them. `PictureSaveCropActivity` uses them to load the main image with Glide, to count the extra images for the tip text, to hand the extras to `PictureLookItemActivity`, and to scan files when saving. `PictureLookActivity.getPaths` and `ShareHelper.share` also use `realmGet$url()`. I'm renaming them to `getUrl()` and `getUrls()` and updating all these call sites together, because any caller left behind would fail to compile. Before finishing I still need to search the project for any other reference to the old names.

Gson fills this bean from the JSON extra, and it works from fields, not methods. The `url` and `urls` fields keep their names, so the rename should not change how existing data is parsed. Each getter returns its field exactly as before, so every value that reaches Glide, `UrlUtil.getImagePath`, `UrlUtil.getItemPath`, or the intents is unchanged.

The rest of the save screen is cleanup that must not move behaviour. `hasStoragePermission` loops over `permissions` and returns false on the first one not granted. Rewriting `!(x == GRANTED)` as `x != GRANTED` is the same test, only easier to read. In the click handler, `intent` and `data` are declared up front but only the `ll_look` and `img_content` cases use them, each once. I'll build each intent inline instead. `ll_look` still sends `currentPhoto`'s comma-separated `urls` as "DATA". `img_content` still sends `MODIFY` false plus the whole original "DATA" string from the incoming intent, not just the current photo. The `onDestroy` override only calls super, so deleting it changes nothing.

In `onRequestPermissionsResult`, the condition `grantResults.length != 0 && grantResults != null` reads `length` before it tests for null. A null array would therefore throw before the null test runs, which makes that test dead code. I'm keeping only the length check. The outcomes stay the same: an empty result falls through to the permission toast, and a first entry of `PERMISSION_GRANTED` calls `saveImages()` and returns. I'm not adding a real null guard, because the override receives what the framework passes. Guarding against null would be a separate decision from this tidy-up.

`RankingActivity.hasStoragePermission` also calls `checkSelfPermission` for `READ_EXTERNAL_STORAGE` and then ignores the result. That method decides only on the write permission. Dropping the ignored call leaves its return value the same, and it matches the intent of the cleanup here.

Tests should confirm that nothing observable moves. The tip count should be 3 for urls of "a,b,c" and 0 for empty or missing urls. Save type 2 should show `ll_look` and hide `img_content`, and every other type should do the reverse. Tapping `ll_look` should start the item screen with the raw urls string as "DATA". Tapping `img_content` should forward the original "DATA" with `MODIFY` false. Saving should scan the main image through `getImagePath` and each extra through `getItemPath`. The permission check should return false if any single permission is missing. An empty grant array should lead to the toast, not to a save. Parsing a JSON array with Gson should still fill `url` and `urls`.